Roaming, airplane mode, IMS, modem state and device-idle results are each reported under their own measurement type, even though they are small device-state snapshots that belong with the core measurement. Their column definitions are also buried inside each result class, which makes them awkward to reference from elsewhere. These measurements should report as core, with their column specs reachable directly from the measurement class.

Today `RoamingMeasurement.getType()` returns `MeasurementType.ROAMING`. The only column it contributes, `DATA_ROAMING_ENABLED` (a Boolean added at version 3000000), is declared in `RoamingField`, nested inside `RoamingResult`. Any code outside the result that wants to list or map the roaming columns has to go through `RoamingMeasurement.RoamingResult.RoamingField`. That is an odd dependency for something that should probably describe the core schema. I want `getType()` to return `MeasurementType.CORE`. I also want to lift `RoamingField` one level up to be a member of `RoamingMeasurement`, leaving its constants, version and type untouched. I'm doing the same in the airplane mode, IMS, modem state and device-id measurements so they stay consistent.

A nested enum is implicitly static, so `RoamingResult` can still refer to `RoamingField` unqualified after the move. Its `EnumMap` and its content-values loop need no edits. Any caller that uses the old qualified name has to be updated to `RoamingMeasurement.RoamingField`. I also need to check whether whatever stores results by type now expects `DATA_ROAMING_ENABLED` among the core columns, and whether `MeasurementType.ROAMING` is still used anywhere or can go. A test should pin down that `getType()` returns `CORE` and that the result's content values still carry `DATA_ROAMING_ENABLED` with the same name, type and version as before.